The update check in the enso mod has two problems. First, it reads the server's whole reply, with no size limit, and shows all of it to the player as the "newest version", so any long or unexpected response ends up in chat. It should show only a short version token. Second, it finds the mod's own version by reading "/fabric.mod.json" through the class loader. With several mods installed, that lookup can return another mod's file, which gives false "update available" notices. It should use enso's real version.

Right now checkForUpdate opens the connection and reads the entire response with readAllBytes. It trims the result and uses the whole string as the newest version. ownVersion opens "/fabric.mod.json" with getResourceAsStream on EnsoUpdateChecker's class and takes the first "version" field with the VERSION regex. Two things can go wrong here. The remote reply has no upper bound and is passed straight into the notice. The resource path is not tied to this mod, because in a Fabric environment many jars provide a file with that name, and the class loader may return any one of them.

For the reply, I read at most 64 bytes with readNBytes, trim, and keep only the part before the first whitespace. A normal reply such as "1.2.10\n" still works. A body that is large or spans several lines shrinks to one short token. An empty body gives an empty string. I still need to check how the comparison and notice code below treat an empty version. For the own version, the regex parser is the obvious thing to patch, but the file it reads may be the wrong file. Asking FabricLoader for the "enso" mod container returns this mod's metadata, and getFriendlyString gives the version. If the container is missing, the method returns null as it does now. The method no longer parses the file with the regex, so the Pattern and Matcher imports and the VERSION constant can go.

A test should serve a long reply with several lines from a local HttpServer and check that the notice contains only the first token. It should also confirm that the version used for comparison is enso's own.